The download manager test that collects reported speeds builds its event listener from a reflective dynamic proxy that dispatches on method-name strings. This is hard to read, easy to break when the listener interface changes, and the compiler cannot check it. The test should register an ordinary, type-checked listener that still records each speed string reported by the speed-changed callback.

Right now the test makes a `DownloadEventListener` with `Proxy.newProxyInstance`. Its handler checks `method.getName()` against "onSpeedChanged", casts `args[1]` to String and adds it to `speeds`. It also hand-codes `equals` as an identity check and returns null for everything else. That last part matters more than it looks. It exists only because the dispatcher probably compares listeners by equality, for example when removing one. A renamed callback would fail silently at runtime, and reordered parameters would throw a ClassCastException at runtime, instead of failing at compile time.

I'll replace it with an anonymous class that implements every callback. That is `onAdded`, `onStarted`, `onStopped`, `onFinished`, `onError` with its error code, `onProgress` and `onSpeedChanged`, and all except the last are empty. `onSpeedChanged` appends its speed argument to the list. With a real class, `equals` and `hashCode` come from Object, so the hand-written identity logic is no longer needed. A lambda won't work because the interface has several abstract methods. The set of methods I list still needs checking against the interface, because the class won't compile if one is missing or has the wrong signature. The `java.lang.reflect.Proxy` import is no longer needed. Registration through `DownloadListenerDispatcher.addListener` and the assertions on `speeds` after `downloadUntilEnd` stay as they are. The test should keep checking that the speed strings reported during the download are captured.